Some ad and search model types are imported under aliases like AdPositionList2 in the use-case code. This hides which real type is in use and makes searching and reading harder. The code should refer to these types by their real names, and behaviour should stay the same.

In ArticlesUseCase, ads.model.AdPositionListModel is imported under the alias AdPositionList2, and getAdPositions declares that alias as its return type. The alias suggests a separate "version 2" type when it is just AdPositionListModel. ArticleListViewUseCase does the same thing, and also aliases SimpleItem as AdgeneDummyListItem and search2.AdPosition as AdPosition2. A reader has to resolve each alias before knowing what the code handles, and a search for the real type name misses these uses.

The fix is to drop the aliases and write the real names at every use: the return type here, and the fields, parameters, constructor calls and filterIsInstance type there. The KDoc that mentions AdgeneDummyListItem also needs updating so it stays accurate. Before removing the AdPosition2 alias I should check that no other AdPosition import in that file would clash. This is a rename at compile time only, so the code should build cleanly, and the existing tests for getAdPositions and ad insertion should pass unchanged.